On the home tab, when the poster at the top of the card list loads successfully, tapping chat or delete on a card acts on the wrong card. It opens the neighbouring card's group chat or deletes the neighbouring card. These actions must target the card the user tapped. Separately, the floating button's scroll callback fires on every scroll event even when the first visible item has not changed, and it should fire only when that item changes.

In the click handler, the v_chat and v_del branches pass the adapter's position straight to presenter.openGroupAt and presenter.deleteCardAt. When the poster loads, position no longer lines up with the index the presenter expects, so the action lands on the wrong card. The fix is to add one to position when isPosterSuccessful() is true, and leave it as is otherwise. I'm following the convention the poster check implies and not reworking the adapter's indexing. I should still check that other branches in this handler, such as the one that shows the dialog, apply the same offset.

In onScroll, the code compares lastFirstVisibleItem with firstVisibleItem but never updates it. So after the first change the guard passes on every scroll, and floatingButton.onListScrolled fires repeatedly. I'll store firstVisibleItem when it differs. A test should confirm that chat and delete hit the tapped card both with and without the poster, and that onListScrolled fires only when the first visible item changes.